The Glide configuration class is written against unclear short names (an interface `a`, a method `a(f_2)`, a field `g`, a type `a_2`) instead of Glide's public module API. It should read and compile against that API and still make Glide decode bitmaps as ARGB_8888.

Today GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a(f_2 builder)` writes `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight into the builder's field `g`. The intent is plain from the comment: decode bitmaps as 32-bit ARGB_8888. But nothing in the names says which Glide types these are. Relying on a builder field also ties the class to internals that the public API does not promise.

I'll implement GlideModule instead. `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, which keeps the behaviour the same. The interface also requires `registerComponents(Context, Glide)`, which stays empty because nothing is registered. Glide probably discovers the module through a manifest meta-data entry, and that entry should be checked against the class name. A test should confirm that the module loads and that decoded bitmaps come out as ARGB_8888.